The USB device lookup in UsbDeviceFinder reads each sysfs attribute into a shared mutable `fileRead` variable and then copies it into a final local. This makes the code noisy and harder to follow. It should read cleanly, with no change in behaviour.

Right now, for each entry, the loop declares a reusable `String fileRead`. For busnum, device, idProduct, product, serial and idVendor, it assigns `readFileText(str + key)` to `fileRead` and then copies that into a final local. The temporary adds nothing. Each value is used exactly once. Reassigning one variable six times also invites a copy-paste mistake, such as taking the wrong key's value. The cleanest fix is to assign each final local directly from `readFileText`. I keep the same keys and the same order of reads, so any side effects or exceptions from reading still happen in the same sequence.

The vendor filter on `idVendor.contains(targetVendorId)` and the rest of the loop stay as they are. The same kind of cleanup is going into ByteCommands and CodabarPrinter at the same time. There the redundant temporaries are inlined too, with no behaviour change. There is no new behaviour to test. An existing test that matches a device by vendor ID and checks the returned bus number, product and serial should still pass unchanged. If no such test exists, one is worth adding.